The square editor fragment and its sticker-pack download page carry names that say nothing about what they do, and that makes the adapters, the host activity and the editor tests hard to follow. The editor should be findable under a name that says it is the square editor, and the same should hold for the sticker download page and the result page. Behaviour should stay exactly as it is.

This color adapter reaches into the editor fragment through static members. On a tap it clears the image on imageViewBlur, sets a transparent background resource, applies the parsed color code as the background color, logs it, then calls displayAds. Every one of those references goes through the unclear class name BichiCharaPotla. I am renaming that class to SquareEditorFragment in the same package, so the import and each static reference here have to follow, with no change to logic.

The rename is wider than this file. The background adapter, the sticker adapter that calls AddSticker, the activity that puts the fragment into MainContainer, and the sticker download fragment that refreshes stickerAdapter all need the same update. At the same time I am giving Bodmash and Kanjari descriptive names, since the tests check for those types in the container. I am keeping the static fields and method names (imageViewBlur, stickerAdapter, displayAds, AddSticker) unchanged so the rename stays mechanical. Any layout, manifest or reflection reference to the old names probably still needs a check. The existing SquareEditorTest should still pass against the new names: tapping a color clears the drawable and leaves a red ColorDrawable background, and tapping the image button leaves the result fragment in the container.